The download launcher code is cluttered with explicit casts on fields of the download state: the context passed to the toasts and to the service start, and the data source factory handed to the background task. These casts add noise, make the code harder to read, and hide what the fields actually are. They should go, across the codebase, without changing any behaviour.

In DownloadLauncher, each read of this.downloadState.context is cast to Context. That happens in the toast on the API-below-18 path, in the toast when no DRM scheme data is found in the manifest, and when the context is taken for starting OfflineVideoDownloadService. this.downloadState.dataSourceFactory is also cast to HttpDataSource.Factory before it goes into BackgroundJobTask. I take out these casts and assign or pass the fields directly. That only compiles if the declared field types already are Context and HttpDataSource.Factory, or subtypes of them. I still need to confirm those declarations on the download state class. If either one is looser, I have to tighten the field type instead of putting a cast back.

I am not adding suppressions or converting anything else, because the goal is simply readable code that behaves exactly as it does now. Control flow, the SDK check, the found check, the requireNonNull on localConfiguration and the task construction all stay the same. The same cleanup runs in other classes, with redundant int, List, String, Integer and callback casts dropped. There is no new behaviour to test, so the check is that the project compiles without new unchecked warnings and that the existing download tests still pass.